The method that saves the drawn image to storage has leftover clutter. It wraps the activity in a `ContextWrapper` just to find the internal files directory. It also builds a list of URIs from the image path and then never uses that list. This makes the save routine harder to read and keeps imports that nothing needs. Tidy it up without changing what gets saved or where.

`SaveImageAndroidJNI` currently wraps the static `instance` in a new `ContextWrapper` and calls `getFilesDir()` on the wrapper to build `path1`. It then copies that into `path`, parses it with `Uri.parse`, and adds the result to an `ArrayList<Uri>` that nothing reads. The wrapper adds nothing, because the activity is itself a Context and can answer `getFilesDir()` directly. The URI list is dead code, probably left over from a sharing flow that was dropped. I'll read the files directory straight from `instance`, name the variable `path` from the start, and delete the `Uri` and list lines. After that `ContextWrapper` and `ArrayList` are unused, so their imports go too. I'll leave the `Uri` import alone unless the compiler says it's unused elsewhere in the file.

The rest of the method still decodes the bitmap from the same internal path and writes to external storage under `imageNameToSave.png`, so behaviour should not change. `decodeFile` can still return null when the file is missing. That is untouched by this cleanup and should still be checked separately. A test should confirm the logged path and the saved output file are the same before and after.